PostgreSQL copies go wrong in several small ways. Mixed-case names like Users and reserved words like order or user come out unquoted, so PostgreSQL folds or rejects them, and names holding a double quote break the SQL. Dropping a trigger ignores the schema, so a trigger on a table outside the search path is never found. Failed trigger and materialized-view drops are silently swallowed, and with autocommit off they leave the transaction aborted. Asking for an aggregate's definition errors out. Generated SQL should keep case, accept any name, report drop failures and leave the connection usable.

Right now quoteIdentifier in the PostgreSQL dialect returns a trimmed name bare whenever it matches letters, digits, underscore, # and $. That pattern takes upper case, so Users goes out bare and the server folds it to users. It also takes reserved words, so a column called order or user yields invalid SQL. Anything that does get quoted is wrapped as-is, so an embedded double quote ends the identifier early. The root problem is the question being asked. It should not be "does this look like a plain token" but "would PostgreSQL read this bare token as exactly this name".

So I'll narrow the bare form to names that start with a lower-case letter or underscore and go on with lower-case letters, digits, underscore or $. On top of that, the name must not be in a fixed set of key words that PostgreSQL won't take bare as a table or column name. Everything else is quoted, with any inner double quote doubled. I'm dropping # from the bare set because PostgreSQL doesn't allow it in an unquoted identifier. I thought about always quoting everything, which would be simpler. But it would change the text of every generated statement, and plain lower-case names would lose their readable bare form. The reserved list only needs the words that really fail as names, not every non-reserved key word. The PostgreSQL DDL cleaner rewrites bare schema prefixes with the same lower-case pattern but without the reserved-word check, so a reserved target name does not come out the way this dialect writes it. That rule probably needs to stay in step with this one.

dropTriggerIfExists currently ignores its schema argument, adds the table name unquoted, and swallows every exception. I'll prefix the quoted, trimmed schema when one is given and the table name has no dot yet. The table name itself stays as given, because callers may already pass it quoted or qualified. A blank table name still issues nothing, since DROP TRIGGER needs an ON clause.

For failures in both dropTriggerIfExists and dropMaterializedViewIfExists, I'll catch SQLException only. I'll call rollbackQuietlyIfNeeded so that with autocommit off the aborted transaction is cleared, then rethrow. The methods already declare SQLException, but callers that counted on silence may now see errors and still need a look. The copy engine's domain pre-apply is moving to per-item savepoints in the same spirit.

In extractDdl, for routines, the query matches either the full signature or the bare name, with LIMIT 1. An aggregate makes pg_get_functiondef raise an error. I'll add a NOT EXISTS check against pg_aggregate on aggfnoid. Then an aggregate simply finds no row and falls through to whatever the no-result path gives, probably the placeholder. This is better than catching the error, because an error would abort a manual-commit transaction.

Tests should check an INSERT built for schema Sales and table Order with columns qty, user, Total and a name containing quotes. Only qty should stay bare, and the embedded quotes should be doubled. On a real server, a test should check three things. A trigger on a table in a schema off the search path is dropped. An aggregate's DDL request returns without error. With autocommit off, a failing drop throws and the connection still runs the next statement.